Widget2 has several small defects that break widget display and data loading. stripCircledDigits returns its text reversed as well as stripped. Writing with which 3 lands in primaryData unless the mode happens to be 3. The right border is drawn with the left border's width. A number widget whose stored width value is 0 draws nothing useful. Payloads can be left partly zero when the stream returns fewer bytes than asked. setTextAt(1) and setTextAt(3) set each other's text slots. All of these should behave as their names and numbering suggest.

These are several unrelated bugs in one class, so I'm going through them one at a time. In stripCircledDigits the loop runs from raw.length() - 1 down to 0 and appends every character outside '①'..'⑩'. The output is therefore reversed. Nothing about the name suggests a reversal, and the comment on the loop only describes the behaviour, it doesn't justify it. I'll loop forward from 0 instead, so the result keeps its order and only the circled digits are removed. A test with mixed text like "a①b⑩c" should give "abc", not "cba". An empty string should still give an empty string.

In the write path, which 2 picks secondaryData. Any other value then falls through to a check on this.mode == 3 to choose between tertiaryData and primaryData. So a caller passing which 3 only reaches tertiaryData when the widget's mode is also 3, and the old comment admits this is how writeAll's which of 3 ends up in primaryData. The selector should decide the target array, not the current mode. I'll test which == 3 directly and keep primaryData as the fallback for every other value. A test should pin which 1, 2 and 3 to primary, secondary and tertiary regardless of mode. Because the arrays can be aliased when styleFlags bits 4 or 8 are clear, the test should build a widget with both bits set, so the three arrays are distinct.

The border code draws four rectangles from fields of globalStyle. The right-hand one starts at width minus field 3 but uses field 2, the left width, as its own width. When the left and right borders differ, the right edge is drawn too thick or too thin. I'll make it use field 3 for both the offset and the width, which matches how the left rectangle uses field 2.

For the number widget, h comes from readValue(0xa1) and goes to drawNumber alongside tex.getHeight() / 10 as the digit height. So h is probably the digit width. A stored 0 probably means "unset", and as things stand it draws zero-width digits. I'll fall back to tex.getWidth() when h is 0. That seems the natural default, since the texture looks like a vertical strip of ten digits. Any non-zero value stays as it is today.

When loading, the three payloads use ds.read, and a single read may return fewer bytes than requested. The comment already says this leaves the rest of the array zero, and the next field is then read from the wrong position. Switching to readFully reads each payload completely before going on. A truncated stream will now throw EOFException instead of quietly leaving zeros. Callers of this loader need a look to see how they handle that. The aliasing of secondary and tertiary arrays when the style bits are clear stays the same. A test can feed a stream that hands back bytes in small chunks and check that all three payloads match.

Finally, setTextAt maps index 1 to tertiaryTexts and 3 to primaryTexts, the reverse of the mode numbering getText probably uses. The comment calls this a reversal, but it means a text set for mode 1 is shown in mode 3. I'll swap the two cases so 1 sets primary and 3 sets tertiary, and update the comment to say the numbering is the same as getText's. I should confirm against getText, and check that no caller was relying on the swap. The test should set text with each index and read it back through the matching mode.